The homework comment voice list drives its state animation through cryptic one-letter calls, r() and i(), so nobody can tell what the code does to the Lottie view. I want this adapter, and the other animation call sites across the app, to use the readable animation view methods. The loading, playing and reset behaviour should stay exactly as it is now, so the code is easier to maintain.

In the voice adapter, the playback callback drives holder.stateAnimation through opaque members. In the loading callback and in onPrepared, it sets a Lottie zip with setAnimation and then calls r(). In onCompletion and onError2 it shows stateIcon, hides the animation and calls i(). The bind path does the same reset so that a recycled row doesn't keep another row's loading or playing animation. Going by how r() and i() are used here, r() starts playback and i() stops it. The other call sites being renamed in the same pass use them identically: after setAnimation, in onDestroy, and in hide().

My fix is to swap each call for its descriptive counterpart, r() to playAnimation() and i() to cancelAnimation(). I'm keeping cancel rather than pause for the i() cases. The LessonAdapter pass maps q() to pauseAnimation() separately, so i() should keep its stop-and-reset meaning. That matters in bind, where a recycled holder must not resume a half-played animation. Nothing else in this adapter moves: the visibility toggles, the asset paths and the click listener on holder.text all stay as they are. The renames have to land together with the other files, because the view type has to expose the readable names. A check should confirm that loading, playing, completion, error and rebinding still show and hide the icon and the animation as they do today.